The view binding for the video card item still exposes `ctlCardContainer`, `ivVideoCover` and a one-argument `inflate(LayoutInflater)` that callers no longer need. Trim it to the views actually used, matching the cleanup of the other item, dialog and home-fragment bindings, so the API stays small and consistent.

Today `LayoutVideoCardItemBinding` keeps public fields for the card container and the cover image alongside `playerView` and `tvTitle`. The constructor also assigns the cover to `coverView`, so the cover is reachable twice. It also offers an `inflate(LayoutInflater)` shortcut that only forwards to `inflate(inflater, null, false)`. The sibling bindings are being trimmed the same way. In those, an unused view still costs something: `bind` looks up each id and throws the "Missing required view with ID" NullPointerException if one is absent. So stale fields are not harmless.

I will drop the `ctlCardContainer` and `ivVideoCover` fields and their assignments, and the parent-less `inflate`. I will keep `coverView`, because code probably reaches the cover through it. I still need to check that the constructor parameters and the `bind` lookups stay consistent. I also need to find any caller of the removed fields or the one-argument `inflate` and move it to `coverView` or the three-argument `inflate`. A test should inflate the card into a parent and confirm `playerView`, `tvTitle` and `coverView` are non-null.